The photo sorting dialog inflates the dialogPhotoSorting layout but binds it through a binding class named for a generic recycler list layout. The dialog should bind through a binding that matches its own layout and exposes the content area and the list.

Today show() inflates LayoutIds.dialogPhotoSorting and then calls RecyclerListBinding8.bind on it. The dialog reads binding.content, whose click listener closes a cancelable dialog, and it probably reads the list as well. The binding type is named for a different layout, so it is unclear whether its lookups really match this layout. A dedicated DialogPhotoSortingBinding is clearer, and a later change to the shared one can no longer break this dialog. I am not reusing or renaming the shared binding, because other screens probably still depend on it.

The new binding casts the root to LinearLayout and uses that same view as content. It then finds the RecyclerView by Constants.recycler_list and throws a NullPointerException that names the ID if the view is missing. So the layout root must be a LinearLayout, or bind throws a ClassCastException. I still need to check that the layout has that structure. A test should inflate the dialog and confirm that content is the root and that list resolves. It should also confirm that tapping content on a cancelable dialog closes it without posting a SortingTypeSelectEvent.